The status card tests check the countdown ring against exact clock values right after launch. Because the ring runs on the machine's real clock, a slow run can already show one second less, and the tests fail for no real reason. Nothing checks the other display mode either: with an hour or more left, the ring should read hours:minutes with "hours left" underneath. I want the timing checks to tolerate small delays while still proving the ring counts down, and I want the hours display covered.

The first status card test expects the ring's big text to be exactly "30:00" as soon as the activity renders. It then sleeps a little over a second, advances by one tick with `later(a, 1)` and expects "29:58" or "29:59". Both checks assume almost no real time passes between the engine selling the package and the first read. The remaining time comes from the wall clock, so any slack in setup shifts the first reading to 29:59 or lower, and the second check can then miss its narrow window. The failure comes from the test's timing assumptions, not from the app.

One option is to freeze or inject the clock. The test's own comment says the clock is the machine's, though, so that would mean changing production code just to make tests predictable. I'd rather widen what the test accepts. The first reading may be "30:00" or anything in the 29:5x range. After the tick, the reading must fall in the 29:4x–29:5x range and must differ from the first reading. That inequality is what proves the countdown actually moved, which the old exact match did only by accident. The upper bound stays tight enough that a ring stuck at 30:00 or jumping wildly would still fail.

The sync test currently sells "1 hour", which never reaches the hours format. I'll switch it to "Day pass", which is probably a 24-hour package in the fake engine; that needs a quick check. After the ten-second sync, the ring should read "24:00" or "23:59" with the small label "hours left", which fixes the hours:minutes rendering well above the one-hour boundary. The rest of that test checks the chip text and the router name, then grants staff time and ends the package, so changing the package name shouldn't disturb it. I need `assertNotEquals` imported for the new inequality check.